The popup's shortcut grid expects the item grid to offer drawing, reading the selected slot, handling a pointer tap and being handed its slot items, all under the popup's own method names. The grid offers none of these names today, so the popup cannot drive it.

ItemGrid already does most of the work. drawItems(Hashtable) paints the slots from a table of dialog items, getSelectedIndex() returns the cursor slot as a byte, and handleTouch() reacts to the pointer. The popup's shortcut grid calls draw, getSelected, handlePointer and setData instead. The simplest fix is to add thin final forwarders for the first three, each passing straight through to the existing method. setData only stores the given table in the items field. I prefer this to renaming the existing methods, because other users of the grid probably call drawItems, getSelectedIndex and handleTouch by those names. I also don't want to rewrite the popup's call sites.

I still need to check whether drawItems draws from its argument or from the items field, so that what setData stores and what draw receives stay consistent. setData keeps the caller's table by reference, not a copy, and a null table should probably be allowed. A test should check that each forwarder gives the same result as the method it wraps, and that setData stores that same table.